The stats screen test starts its route with a "March" value in the fifth slot, but the screen is probably never reached that way in practice. The test should use the route as the app builds it, with that slot empty, and still prove that choosing a column narrows the summary to that day.

The test builds its route with m96("2024-03-01", "2024-03-03", "DAY", "INGESTION", "March", ["B"]). After setting selectedIndexState to 1, it expects createSummary("e1") to give b and c as "2024-03-02" and d as "March". What that fifth field means is unclear. The test only shows that it passes straight through into summary.d. The companion content test is being reworked around the range setter, and its note says no date picker in the build offers this yet. So a real route probably arrives with that slot empty, and the value "March" hides how the screen is actually used.

I will pass null in the fifth slot, the way the app would, and expect null in summary.d. I will not drop the field or make up another label. This also checks the edge case: createSummary has to handle a null there without failing, and must not fill in a label of its own. The day narrowing is the behaviour that matters, so the test must still check that b and c are both "2024-03-02", and also that d stays null.